The preferences helper's accessors carry odd numbered names such as getString2 and putInt2. They pass a bare 0 for the file mode and use mContext-style parameter names. Callers across adapters, fragments and startup code read awkwardly. The helper should expose plainly named get/put accessors with readable code, and behaviour should stay the same.

In HomeAdapter, a relative recipe image path is prefixed with the stored source address. That address comes from SharedPrefsHelper.INSTANCE.getString2 with getSourceKey(). The helper's accessors all end in "2" for no clear reason. Each opens the preferences file with a literal 0, which is the same value as Context.MODE_PRIVATE, so spelling it as the constant changes nothing at runtime. I am renaming the accessors to getString, putString, getInt, putInt, getLong and putLong. I am using the named mode and renaming mContext to context. A missing string key still reads as "" and missing numbers still read as 0. I am not adding overloads or keeping deprecated aliases, because that would leave two names for each call.

Because the old names disappear, every caller has to move with them. Here that means HomeAdapter, CategoryAdapter, RecipeAdapter, RecipeCardFragment, NetworkHelper, RecipeDetailActivity, FavoriteRecipesAdapter and the application class's first-run seeding of the source key. Other files probably call the helper too and still need a look. A test should pin down three things: stored values round-trip, missing keys return the same empty or zero defaults, and image URLs built from a relative path come out unchanged.